The timing edit screens still wrap `findViewById` results in explicit casts such as `(HourMinutePicker)`, `(TextView)`, `(LinearLayout)` and `(FrameLayout)`. Since `findViewById` is generic, these casts only add noise, and lint flags them as redundant. Some lines in the same files already assign without a cast. The view binding code in these activities should read consistently, with no redundant casts, and behaviour should not change.

In this activity, `onCreate` assigns `StartPicker`, `EndPicker` and `hourMinutePickerShowText` with explicit casts, while the `viewRepeat` lines right below them already assign without one. The same holds in the dialog callback, where `txtTitle` and `txtOk` are cast to `TextView` from `dialogView.findViewById`. `findViewById` on both `Activity` and `View` returns a generic `T extends View`, so the compiler infers the target type from the field or local variable. The casts therefore do nothing except trigger redundant-cast warnings and make the file inconsistent. The sibling activities (EditTimingDeviceDetailAcvitivity, EditTimingCallSettingActivity, NewTimingDeviceGlobalActivity) have the same pattern, so I'm cleaning them all up together.

I'm just dropping the casts. I'm not switching to view binding or ButterKnife, because that would touch layouts and lifecycle for no functional gain. One edge case: where a result is passed straight into a method call or used in an expression, inference can fail. Here every result goes to a typed field or local, so that doesn't arise. Runtime behaviour is identical; a wrong view type still fails with a ClassCastException at the same assignment. There's nothing new to test beyond a compile check and confirming the screens still open and the dialog still shows its message and OK button.